A permission object currently holds a list of permissions, a request code and a callback slot, but nothing actually asks for the permissions or reports the outcome. Callers need one way to get granted/denied back. It should skip the prompt when everything is already granted.

Right now Permission carries its permissions, a request code and a nullable callback, plus a permissionContext that exposes a fragment. Nothing drives the flow: no code checks the current grant state, asks the system, or routes the result to the callback. So every caller would have to wire that up by hand. I'll give it a request method that stores the callback. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every permission, it calls onGranted right away without showing any prompt. Otherwise it asks through the fragment's requestPermissions with the permission array and this object's requestCode. A matching onRequestPermissionsResult returns early for any other request code. For a matching code it calls onGranted or onDenied based on Utils.allGranted.

I use requireContext on the fragment, so calling request before the fragment is attached will throw. Callers should invoke it only after attachment. The host fragment still has to forward its own onRequestPermissionsResult into this object, and I need to check that the call sites do that. An empty grantResults array after a cancelled dialog depends on how Utils.allGranted treats an empty array, so I should confirm that. Tests should cover three cases: all permissions already granted gives an immediate onGranted with no prompt; a non-matching request code is ignored; and mixed grant results give onDenied.